The central game class is called GameCanvas2. That name says nothing about its role, and it is easy to confuse with the platform's GameCanvas, which these screens also use for key constants. The splash screen and the other UI screens (about, help, stage scenes) all depend on this class for the screen size, key state and ownership. The class should get a name that shows it is the game's core, and every screen should refer to it by that name. The splash sequence must look and behave exactly as it does now.

SplashScreen keeps a reference to its owner, typed as GameCanvas2, and its constructor takes one. Its paint logic reads the static GameCanvas2.screenWidth and GameCanvas2.screenHeight to set the clip, fill the white background and centre the logo or item image. It does this for each phase until that phase's frame counter reaches 30. None of that logic is wrong. The trouble is the name: GameCanvas2 sits next to GameCanvas in the same code, and readers have to work out which one is meant. I am renaming the class to GameCore, so every type reference and every static access to the screen dimensions must move with it.

I am choosing a plain rename over adding a second alias class or a wrapper, because a wrapper would leave two names for one concept. That is the confusion I want to remove. The fields and statics keep their names, screenWidth, screenHeight and keyState, so call sites only change the qualifier. The phase handling, frame counts, colours and image paths in SplashScreen stay exactly as they are. AboutPanel, HelpScreen and StageScene need the same treatment. While I am in StageScene, the misleading hitFlags and hitsRequired tables become hasDialogue and lastLines, which match their comments.

The class itself has to be renamed. Whatever constructs SplashScreen probably passes `this` from the core class and still needs a look, along with any other file that refers to GameCanvas2. A leftover reference fails to compile, so a clean build is the main check. After that, a quick run should confirm that the logo and item splash images each still show centred on white for their 30 frames and that the sequence then moves on as before.